The installer access screen's navigation graph can't be built or loaded. The build's resource tool (aapt v1) has no navigation resource type, so the graph under the navigation resource folder is rejected. The main activity needs to load its graph in a form this toolchain accepts, so the app compiles and navigation works.

After setContentView, InstallerAccessMainActivity looks up the NavHostFragment by R.id.nav_host_fragment, takes its navController, and calls setGraph(R.navigation.installer_nav_graph). The build uses aapt v1, which doesn't know the navigation resource type. So the graph file can't live under res/navigation, and R.navigation won't exist. The fix is to move the graph into res/xml and reference it as R.xml.installer_nav_graph. setGraph takes a resource ID and the NavInflater parses the XML the same way, so this should work. Switching the build to aapt2 would also solve it, but that's a much wider change than this screen needs.

Other pieces need checking too. The layout's nav_host_fragment probably shouldn't carry an app:navGraph attribute pointing at @navigation/installer_nav_graph, since it would fail to resolve and would also set the graph a second time. Any other references to R.navigation.installer_nav_graph need updating as well. The destination IDs used with AppBarConfiguration, such as installerAccessLoginFragment, stay defined inside the moved file, so they should still resolve. A test should launch the activity and check that the start destination is shown and that login has no up arrow.